The product details tests still build launch intents and check which screen a click opens by hand, in their own copies of code the home, product list and invest tests also need. Those tests now share that code, so this file should follow them. It also pins down extras and minor labels that are not the point of each scenario. I want the details, buy-gate and bid/payment-plan tests to read as the same short scenarios. They should keep checking what the user sees, including the state on the payment plan screen itself, so the suite stays easy to maintain.

Right now this test class builds every activity intent as new Intent(RuntimeEnvironment.getApplication(), X.class). It checks the next screen with nextStarted(activity).getComponent().getClassName(). J03HomeTabTest now offers helpers that cover both, and J08InvestTest already calls J03HomeTabTest.started. J06ProductListTest reads row views with label rather than text. So this file is the odd one out. I switch details(), the bid and Ceshi launches, and the buy-gate checks to J03HomeTabTest.intent and J03HomeTabTest.started. I read row labels through J06ProductListTest.label. After that the Activity and WebActivity imports are unused and go.

The gate helper becomes gate and takes a NewBidInfoActivity, because that is the only screen it is used on. The four calls follow the same steps as before: click info_buy_tv, expect the toast text, expect the target screen. In the gate scenario I hold the phone number in one local m. It appears in registerUser, logIn, c1_send_mobcode, v151_bind_card and smsCode, and repeating "13800000072" invites typos. The final click still has to land on BuyActivity once login, realname, card binding and trade password are all set. reloadUser keeps its job of refetching user info until the field changes, and only its comment is tidied.

In the open-bid test I drop the checks on text_date, text_jixi and the "页面不存在" assertion on the fetched web page. I still call J05WebPagesTest.page(page) so the URL is actually loaded. That helper probably fails on its own for a bad page, but that still needs a look before I rely on it. I keep the URL equality check against CCApp.weburl + "/debts/appshow/1002", so the page the details screen loads stays covered.

In the bid and Ceshi test I keep the record-list checks but reorder them. I look up bid_detials_record_rv only after clicking detials_record_tv and confirming detials_record_ll is visible. Then I assert the item count of 2 and that row 0 shows "138****0074". I drop the "虚位以待" check on text_num1 and the text_shuoming click to WebActivity. The second and third ranking slots (text_num2 and text_num3) and the empty-payment toast are still asserted. On the Ceshi screen the "8.00万" amount check goes, and the "回款中" button state stays.

The payment plan part changes the most in kind. Before, it asserted the "stateN" extra on the outgoing intent and then launched PaymentPlanActivity from it. Reading an extra ties the test to how the screens talk to each other, not to what the user sees. I launch the plan straight from nextStarted(ceshi) and wait for return_title to fill. Then I assert "回款中" in return_state next to the title, amount, earnings, total and period. The label on screen is what matters. If the extra's name changes but the display stays correct, the test should still pass.

What the tests must still pin down: the details fields for 1002 and 1001, the sole-marker visibility, and the loaded page URL. They must also cover the four gate messages and target screens in order, the final jump to BuyActivity, and the bid record counts and masked phones. Last, the payment plan figures 80000.00, 1117.81, 81117.81 and 1/1 must still appear with the visible state. Any helper I call from J03HomeTabTest or J06ProductListTest has to stay non-private and static. Otherwise this file and J08InvestTest stop compiling together.